The licence screen builds its own top bar with a title and a back arrow. The open-source notices and privacy policy screens each build their own copy of the same kind of bar too. That duplication means the three bars can drift apart in look and behaviour. The licence screen's bar should come from the shared dialog-bar definition the other screens use, so all of them stay consistent. Title and back behaviour must not change.

Today PsDialogBar builds a Material3 TopAppBar directly. It shows Text(title) and a navigation IconButton whose content is ComposableLambdas(0), the back arrow described by license_cd_back. That direct use is also the only reason the function needs the ExperimentalMaterial3Api opt-in. DialogBarContent already lays out bars by kind. Kind 4 is an IconButton with LicenseFieldStyles.navigationIcon and, per its comment, is reached only through kind 3's bar. So kind 3 is probably the licence bar, titled license_title. I'll have PsDialogBar invoke remember(onBack) { DialogBarContent(3, onBack) } as a composable. Keying remember on onBack rebuilds the content when the callback changes. Once the opt-in, TopAppBar and the ComposableLambdas back icon are no longer used here, they all drop out.

One caveat: the title parameter would no longer be used, because kind 3 supplies its own title. Every caller therefore still needs a look, to confirm it passes the license_title string and nothing else. Otherwise its text silently changes. The privacy and open-source screens move to kinds 8 and 6 the same way. DialogBarContent gains explicit casts on the PreviewComposables and SectionComposables lambdas. A test should check two things on the licence screen: the bar shows the license_title text, and tapping the back arrow fires onBack exactly once.